The mask layer no longer builds against the reworked mask menu. The presenter contract it calls has been redone: confirm, cancel and teardown, undo and redo, material taps, finished brush strokes, and a refresh after leaving an edit mode. The panel, player, caption and adapter interfaces around it have also been renamed. The layer has to line up with these again without any change in what users see. Confirm, dismiss, material taps and brush strokes should reach the presenter as before. The color-picker selection state should show in the tab view. The shared debug log should stay clearable on dismiss and after an error report.

The layer still talks to its collaborators in the old terms. It calls hideProgress, applyMaterial, renderMask, showLoading and onStop on its presenter. The presenter contract, MaskEditView, now offers onConfirm, onCancel, onDestroy, onNext, onPre, onItemClick, onAiEditChange and onRequestRefresh, and it no longer extends FinishCallback. The presenter is probably typed as MaskEditView, so every call needs to map onto its new name. onConfirm forwards to onConfirm. Material taps go to onItemClick. The stroke forwarding, which only runs for a RecognizeTrack clip and passes the current fragment's position, goes to onAiEditChange. The two places that hide the fragment and then asked for loading now call onRequestRefresh. onDismiss tears down through onDestroy.

Beyond the presenter, several names the layer depends on have moved. The player host callback is now onDone instead of onShow, on both the normal path and the chroma path. The player's paint listener property is mPaintListener. The listener-restoring helper is MainListenerRestorer. The caption close listener is MaskCaptionView.CloseListener. The adapter's dim alpha is dimAlpha, and the binding exposes rootView. The overrides the layer provides are renamed too: setTabEnable becomes setMaskVisible, updateFeatureEnable becomes setFeatures, and onPrepared gives way to onError. A new override, showColorPicker, simply forwards to setPickSelected on layerTabView. The menu types now come from app.video.mask.menu, so the imports need updating.

I am doing this as a straight rename rather than wrapping the old names in adapters. The contracts have been reshaped on purpose, and a shim in the layer would keep two vocabularies alive. Keeping the method bodies otherwise intact keeps the behaviour the same. Examples are the reset handling in setFeatures, the alpha toggling in setMaskVisible, and the debounce described for hiding.

There are a few places where the types no longer line up on their own. onLayerDismiss and stop2 are not reachable through currentFragment's declared type any more, so I go through a safe cast to IEditMask. On dismiss I call disableTouchEvent, and in setTouchable2 I call stop2. A fragment that is not an IEditMask then just skips that step instead of failing. setSelectVideo now wants a Video, and the current clip has to be cast. That hard cast assumes the clip on this path is always a Video, and I still need to check that against how the current clip is chosen.

The shared log in the companion changes from a private var named logBuilder to a public val named debugLog. Making it a val fixes the reference while it is still cleared in place. Making it public probably lets the other mask pieces append to it, though I should confirm who writes to it. The comment's promise still holds: it is cleared in onDismiss, and after the recreateCoverPickFragment error is tracked for non-chroma features.

Tests should pin down the forwarding. onConfirm should reach the presenter's onConfirm, and onItemClick should reach onItemClick with the same position and item. Dismiss should call onDestroy and empty debugLog. Strokes should reach onAiEditChange only when the current clip is a RecognizeTrack and a fragment is shown. setFeatures with reset should drop earlier disabled features, and without reset it should add them and apply the dim alpha. showColorPicker should toggle the tab view's pick state. Hiding the fragment should trigger onRequestRefresh.